In the chat room screen, the loading, padding and close placeholder rows are stripped from the message list in several places: on notification-state changes, before a page of messages is merged, when the user chooses to wait, and in the padding cleanup helper. These removals should reach the list display as true removals of those rows, using the same removal helper in every place, so the chat view stays consistent with the data.

Right now every one of these places calls the Kotlin predicate form of `removeAll` on `messages`: in the notification-state branch before re-adding a padding row, in the non-reset path of message loading for `TYPE_LOADING` and `TYPE_PADDING`, in `wating()` for `TYPE_CLOSE`, and in `removePaddingMessages()`. For a random-access list, the standard-library version compacts the list in place. It moves surviving elements forward with writes and then trims the tail. If `messages` is an observable or adapter-backed list, which is probably why it exists, observers then see a run of item replacements plus tail deletions, not removals of the placeholder rows. That can lead to wrong diffing, extra rebinds or odd animations.

I want each call to use `removeWhere` with the same predicates. It is probably the list's own predicate removal, and it should report each dropped item as a removal. I still need to check that it really exists on the type of `messages` with this lambda signature and that it notifies the way I expect. I am not rewriting the predicates or merging the two removals in the load path into one call, so the behaviour stays narrow. The reset path still calls `clear()`. Edge cases to cover are an empty list, a list with no matching rows, and matching rows that are not next to each other. A test should check that after each call no row of the target view type remains, other rows keep their order, and an observer sees removal events only for the dropped placeholders.